When a photo is saved as secret, its password ends up in plain text in the file name, so anyone browsing the storage folder can read it. The file name should no longer reveal the password, and the album must still unlock both new photos and photos saved the old way.

Right now, saving a secret photo builds the name as the typed `key`, then `AppData.key`, then `System.currentTimeMillis()`, with a ".dat" ending. The album reads whatever comes before `AppData.key` and compares it directly with the entered password. I want to store a one-way digest in that first segment instead. I'll add a SHA-256 helper to `T` that returns 64 lowercase hex characters. I'll hash the password together with the timestamp, so the same password gives a different name on each photo. I read the time into a local variable once and reuse that same string as the suffix, so the album can cut it back out of the name and rebuild the digest.

`ShowPicActivity` has to change with it. It should take the time between `AppData.key` and the last dot, and accept a match on the digest of password plus time. Older photos keep their raw-password names, so it should still accept a direct match, but only when the stored segment is not 64 characters long. Otherwise someone could type the digest itself and get in.

The test should check that the saved name matches 64 hex characters plus `AppData.key` plus digits plus ".dat". It should also check that entering that hex prefix in the album shows "密码输入错误", and that entering "abc" shows the picture.